The favorites home-screen widget no longer builds or works correctly. The shared network resource type and the database accessor for function keys have moved to a new API. On Android 12 and later, creating the widget's pending intents without an explicit mutability flag fails. The widget should compile against the current data layer, show favorites when loading succeeds, and keep its click actions working on recent Android versions.

The favorites widget updater reads the function keys from the database through a `functionKeys` property and observes the LiveData forever. It reacts to `Status.FINISHED` and to the error case. The data layer now exposes `getFunctionKeys()` and a `Status` enum whose success state is `SUCCESS`, so both references have to follow. I am making the same move in the conference widget updater and in the subscribe observer. Because `when` now runs over the new enum, and states such as loading are probably not handled here, I add an empty `else` branch. That keeps the `when` exhaustive and makes those states do nothing, as they did before.

The pending intents need explicit mutability, which Android 12 requires. The app-name intent is used as it is, so it gets `FLAG_IMMUTABLE`. The list template intent is request-coded by `appWidgetId` and keeps `FLAG_UPDATE_CURRENT`. I mark it `FLAG_MUTABLE` because a collection template has its fill-in intents merged in by the launcher, and an immutable template would drop the per-item data. The provider's `DEFAULT_VALUE` changes the same way. A test should check three things: a success emission with data fills the widget, an error still calls `updateViews`, and both intents can be created on API 31 or later. The one carrying fill-in extras should deliver the per-item number on click.